The activity's field holding the hire-candidate list is named `employeesJson`, even though it only ever contains candidates. Employees live in `allEmployees`, so the name invites mixing the two lists up. Rename it so the name matches what it holds, with no change in behaviour.

Right now `EmployeeActivity.employeesJson` is filled by `EmployeeStateLoader`, either from the parsed result or as an empty array on failure. It is read by `renderCandidateList`, and `HireEmployeeTask` rebuilds it without the hired id. Every use treats it as the candidate list, while real employees go through `allEmployees` and `loadEmployees`. That makes the name misleading: someone touching the hire path could easily think it affects the employee tab. The cleanest fix is a straight rename to `candidatesJson`, not a wrapper or an added comment, because it is a public field with only a few direct users.

The rename has to reach the field declaration, the Javadoc and loop in `renderCandidateList`, all three assignments in the loader, and the filtering loop in `HireEmployeeTask`. The filtering logic itself stays the same: null entries and the matching id are dropped, the list is redrawn, and employees reload only when `currentTab` is "employee". Other references probably exist, so I'll search the project and let the compiler catch any I miss. A test should confirm that hiring removes exactly that candidate from `candidatesJson`.